When making a picture movie, a failure reported by the renderer never reaches the screen that started it. The progress dialog stays up, and the user is told nothing. The failure should reach the caller with its message, so the merge page can close its dialog and show why the compose failed. The scene built from the chosen photos also needs to stay correct in two ways. Each picture's fade steps must run strictly in order and finish at that picture's end time. Large photos must be decoded at a reduced sample size, not at full resolution.

In `PhotoComposeTaskImpl`, the handler that relays render events to the `PhotoComposeCallback` acts on `QUPAI_PHOTO_COMPOSE_COMPLETE` by calling `onComplete` with the bundle's duration. It has no branch for `QUPAI_PHOTO_COMPOSE_ERROR`, so a failure from `onRenderTaskError` is probably posted and then dropped. The callback also has no way to carry an error. As a result, `VideoPhotoMergeActivity` keeps waiting with its dialog open.

I will give `PhotoComposeCallback` an `onError(String)` method. The handler gets a case for `QUPAI_PHOTO_COMPOSE_ERROR` that reads the `LicenseMessage` stored under "error" and passes on its message. I am passing the plain string, not the `LicenseMessage`, because the caller only wants something to show. The merge activity then overrides it: it dismisses `progressDialog` if there is one and shows a long toast built from `merge_compose_refused` and the message. The dialog may never have been created, so the null check matters. Any other implementations of the callback elsewhere in the project still need a look, because they will have to implement the new method.

The test drives `onRenderTaskError` directly with `new LicenseMessage("编码失败")`, on a task built from the application and a session client from `VideoSessionClientFactoryImpl`. The message passes through the handler and is probably not delivered synchronously, so the test waits with `AppTestRunner.await` until the callback has heard exactly that text. Waiting this way means the test does not depend on looper timing.

The same test also covers `ImageFadeScene.load`. It uses two 1920×1080 photos on a 720×720 canvas, with the arguments 3 and 1, which are probably the picture and fade seconds. It parses the JSON and checks three things. First, the second image's `alphaTimes` are strictly increasing. Second, its fifth entry equals that image's `end`. Third, the first image's `uri` ends with `&sample-size=2`. I should check whether `ImageFadeScene` already produces ordered alpha times that close on `end`, and whether it picks the sample size from the photo and canvas sizes, and fix it if it does not. The second picture is the interesting case, because its fade-in overlaps the end of the first.